Code compiled against the event-trace aspect reaches it through entry-point names and an instance accessor that the helper class does not provide. Methods annotated with @EventTrace, such as those run during application startup or a video download, probably cannot reach the tracer. They should, so that those paths run and their tracing still happens. The sensors trace helper needs the same fix.

Today EventTraceHelper has one static entry, probably dispatch, which hands the method, target and args to the aspect instance's traceMethod. getInstance returns the instance, or throws NoAspectBoundException when nothing is bound. The woven join points, going by how they are compiled, call the aspect under several other static names (trace, invokeTrace, traceEvent, handleTrace, dispatchTrace and a static traceMethod taking the helper first). They also fetch the instance via aspectOf, not getInstance. Any annotated method hitting one of those names probably fails with a missing-method error. I add thin static aliases that forward to dispatch, and an aspectOf that returns getInstance. This beats re-pointing every call site: the callers stay as they are and there is one real path to keep correct. The static traceMethod overload takes four arguments, so it does not clash with the three-argument instance method that dispatch calls, and it cannot recurse.

SensorsTraceHelper gets the mirror fix: aliases into its dispatchTrace and a getInstance over its existing aspectOf. Tests should run BaseApplication under Robolectric so the modules start, then drive code that carries these aspects, such as a download, and check that nothing fails on a missing aspect method. They could also check that aspectOf and getInstance return the same instance.